Several methods in DBHelper read values out of Couchbase document properties into throwaway locals called `temp` or `obj`, then branch on their runtime type or string content. These generic names say nothing about which property is held: an engineer id, a user's engineerid, a company country code, or the engineer setup blob. That makes these already repetitive blocks harder to read and review. Please give each of these locals a name that says which property it carries. Behaviour must stay exactly the same, including return values, exception handling and the order of checks.

Today the class has a recurring pattern. It fetches a property from a document's property map into an `Object` local, checks `instanceof String` or `instanceof Integer`, and parses or casts to get an int. The engineer position lookup, the stock-location lookup and the engineer-uuid lookup each do this with `properties.get("id")` into a local named `temp`. The event-building code does the same with `user_props.get("engineerid")`, also into `temp`. The country-code lookup holds `properties.get("countrycode")` in `obj`, defaults it to an empty string, and uses it only if it is non-null and its `nullToEmpty` string is non-empty. The engineer setup method keeps `properties.get("setup")` in `temp`, also defaulting to "", and returns `temp.toString()`.

The only problem is readability. A reader has to trace each `temp` back to its `get` call to learn what it means, and the same name stands for different fields across methods. So I'll rename each local after its property: `idValue` for the id reads, `engineerIdValue` for the user's engineerid, `countryCodeValue` for the country code, and `setupValue` for the setup value. The `Value` suffix keeps them apart from the typed results they feed, such as `id`, `result`, `engineerId` and `countrycode`.

I could pull the repeated String-or-Integer id handling into a helper, and the code nearly asks for it. It could also be tightened so the cast uses the local instead of calling `properties.get("id")` a second time. I'm leaving both out on purpose. The goal is a rename only, and those changes would alter which expression is cast and could subtly change behaviour if the map were mutated in between. A helper also moves exception boundaries. The setup method, for example, wraps its get in its own try/catch that logs through `Log.e`, and I want that to stay exactly where it is.

Edge cases mostly come down to preserving what's already there. In the country-code block the default `""` and the null check on the local must both carry over. In the setup method the initial `""` must stay, because it is what keeps the final `toString()` from failing when the query returns no rows. That method will still throw if the stored setup property is null, since I don't touch it. In the id blocks, a value that is neither a String nor an Integer still leaves the id at its previous value, and `engineerId` stays unchanged for an unmatched type.

Nothing else needs to change. These are method-local variables, so no other file or caller sees them. I just have to check that none of the new names shadow or clash with a field or another local in the same scope. `id`, `result`, `countrycode` and `properties` stay distinct.

Tests should pin behaviour, not names. Ids stored as String and as Integer should both resolve to the same int in the position, stock-location and uuid lookups. An event should get its engineerId from either type. An empty or missing countrycode should leave the existing country code untouched. The setup method should return "" when the view has no rows.